The snippet data classes, ZHorizontalListActionData among them, mark their JSON field names with an annotation called kt5. Its name says nothing, so a reader can't tell that it maps fields such as "title", "icon_button" or "corner_radius" to properties. These models should use Gson's standard serialized-name annotation, so the JSON contract is clear to anyone reading or maintaining them. This should be done consistently across the affected model files, and the wire names should not change.

In ZHorizontalListActionData, six constructor properties carry @kt5 with a JSON key: titleData ("title"), icon ("icon_button"), clickAction ("click_action"), secondaryClickActions ("secondary_click_actions"), cornerRadius ("corner_radius") and elevation ("elevation"). Each also carries @qy1. It is unclear what kt5 is beyond working as a serialized-name marker, and the name hides that. rank and titleLayoutConfigData have only @JvmField and no key annotation. I'll leave them alone, since adding keys to them would change deserialization behavior.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format for parsed payloads should stay the same, as long as whatever reads these models respects Gson's annotation. That part is worth confirming where the parser is configured. Inventing a new wrapper annotation would add another unclear name, so I won't. @qy1 stays untouched because I'm not sure what it does. The kt5 import goes, and the SerializedName import comes in. The same swap applies to ImageTextSnippetDataType1, V3ImageTextSnippetDataType35 and RadioButton3Data. Type35 uses the value/alternate form ("id" with alternate "identifier"), and SerializedName supports that form directly. The type1 doc comment names the annotation, so it needs updating too.

A test should deserialize a sample JSON object with all six keys into ZHorizontalListActionData and check each property. It should include an "identifier"-keyed payload for the alternate path in type35. It should also confirm that rank and titleLayoutConfigData are not populated from snake-case keys.